The banner presenter's method names are swapped relative to what they do. `loadBanners` actually saves device and app info, and `uploadBanner` actually fetches banners. Callers and readers are misled. The names should match the behaviour: one for uploading info, one for loading banners.

Today `BannerContract.Presenter` declares `loadBanners` and `uploadBanner`. In `BannerPresenter`, `loadBanners` calls `infoModel.saveInfo(0, ...)` and `uploadBanner` calls `bannerModel.loadBanners(1, ...)`. So each name describes the other method's job. In `SplashAct`, the method that builds a map with time and sign calls `loadBanners`. The one that adds `userChannel` and `appVersion` calls `uploadBanner`. The behaviour is fine; only the naming is wrong. I rename rather than swap the bodies, so every call site keeps doing exactly what it does now. The info call becomes `uploadInfo`, and the banner fetch takes the name `loadBanners`, which lines up with `bannerModel.loadBanners`.

Because `loadBanners` is reused for the other meaning, every caller has to move in lockstep. The contract, the presenter, both call sites in `SplashAct` and `BannerPresenterTest` all need updating. Any other implementers or callers of the interface still need a look, because a missed `loadBanners` caller would still compile but do the wrong thing. The test should pin down the call order and outcomes. `uploadInfo` yields "uploadComplete" twice. `loadBanners` yields "showBanner2" then "onError".